In ArrayAndStringUtils, several array-summing methods name their caught exception e2CntA, an unclear name that is never used. This hurts readability and clashes with the plain naming used for exception variables elsewhere. The catch variables should get a conventional, readable name, with behaviour left exactly as it is.

In ArrayAndStringUtils there are three methods, around lines 25, 155 and 259, that loop over arrCntA, add each element into sumCntA, return the sum, and return -999 from a catch of Exception. In each one the catch variable is e2CntA. Nothing reads it, so it adds noise without adding meaning. The related helpers in other classes are getting the same cleanup, with catch parameters becoming e or ex and throwaway accumulators such as ww and qq becoming r. I'll use e here, the most common choice.

This is a rename and nothing more. The loops, the sumCntA and arrCntA names and the -999 fallback stay as they are. Although the variable is scoped to its catch block, renaming it can still collide with a local variable or parameter of the same name already in scope. I shouldn't widen the scope by renaming the other locals at the same time. Existing tests on these methods should pass unchanged, for both a normal sum and the -999 path.